The barcode scanner dialog used during close-out is tied to the activity instead of to itself. Once it is closed, its active-order observer and camera use cases stay alive with the activity, and every analysis pass starts a new background thread that is never stopped. If the activity is recreated, the dialog cannot be restored because it has no no-argument constructor, and pressing Done on a restored dialog would crash on a missing listener. A failure to open the camera is silently ignored. The scanner should live and die with the dialog, survive recreation, and tell the user when the camera is unavailable.

Right now `BarcodeScannerDialog` observes `viewModel.getActiveOrder()` with `getActivity()` as the lifecycle owner. The camera is bound with `cameraProvider.bindToLifecycle(getActivity(), ...)`. Both therefore outlive the dialog. The observer keeps calling into a dismissed fragment whenever the active order changes. The preview and image-analysis use cases stay bound until the activity is destroyed, or until something calls `unbindAll` again. On top of that, `getImageAnalysisUseCase()` passes a fresh `Executors.newSingleThreadExecutor()` to `setAnalyzer` each time, and nothing ever shuts it down, so each run of the binding code leaks a thread.

The fix is to give each of these the dialog's own lifetime. The observer gets `this` as owner, so it is removed when the fragment is destroyed. That matches what `CloseoutDialog` is doing with its own active-order observer. The camera goes to `getViewLifecycleOwner()` rather than `this`, because the preview surface belongs to the view. It should stop while the dialog is stopped, restart when the dialog starts, and be released when the view goes. The analyzer executor becomes one field created with the fragment and shut down in `onDestroy`. A single thread still serialises `analyze` calls, but now there is one thread and a clear end. I considered unbinding by hand in `onDestroyView`, but letting CameraX follow the view lifecycle does the same with less bookkeeping.

Recreation is the other half. The framework reinstantiates fragments through a public no-argument constructor, and this class only has one that takes the listener. Adding an empty constructor lets restoration succeed. The restored instance then has no `listener`, so the Done button's `listener.done(barcode)` needs a null check before it calls through, and it still dismisses. Passing the listener through arguments isn't possible because it's a callback object. Re-attaching it from the host after restore would be nicer, but I'm leaving that aside for now. A restored scanner just closes without delivering a barcode. `barcode` can still be null when nothing was decoded, and that behaviour stays.

The empty catch around `bindToLifecycle` hides real failures, such as no back camera, a camera already in use, or a lifecycle that is already destroyed. Writing "Camera unavailable: " plus the exception message into `textView` gives the user something to act on. It doesn't change the flow, and the outer catch stays as it is. One edge case is that `getViewLifecycleOwner()` throws if the view has already been destroyed when the provider future completes. That exception lands in the same catch, which is acceptable. Since the listener runs on the main executor, `textView` should still be valid in the normal path.

For tests, I want the scanner opened from the close-out flow, then a check that clearing the active order dismisses it. After it is dismissed, further changes to the active order must not reach it. Recreating the activity with the scanner shown should not crash, and pressing Done on the restored dialog should simply dismiss it. The existing close-out tests around `CloseoutDialog` also have to keep passing alongside these.